Code reading document text lines still expects the concrete ArrayList type for the result of Pcm72TekstPoz.readByDokIdAndKolejnosc. As the data layer moves to the general List interface, this caller should accept any List so it keeps compiling and working.

Today the item loop in TPCMOdczytajDokument stores the result of Pcm72TekstPoz.readByDokIdAndKolejnosc in an ArrayList<Pcm72TekstPoz> variable. It then only iterates over it to set Comment1, Comment2 or Barcode by meaning. The SQL factory methods are being widened from ArrayList parameters to List<?>. The reader probably now returns a plain List too, which would break the assignment here. Nothing in this method needs ArrayList-specific behaviour, so the right fix is to declare the variable as List<Pcm72TekstPoz>. A cast back to ArrayList would only hide the dependency.

I need to import java.util.List. ArrayList stays imported because other code in the file probably still uses it. The loop body and its meaning mapping stay as they are. A test should read a document with several text lines per item and check that Comment1, Comment2 and Barcode are filled as before.